This helper's calls into the b4xpages module go through long, unclear member names, so nobody can tell which page-manager members are used. Other callers spell the same access differently. Every caller should reach the manager and its pages through consistent, readable names, with unchanged behaviour.

Right now getLoggedItems asks b4xpages for the page manager through a long, unclear member name. It then reads the manager's _pages keys into a List. getPageId goes through the same unclear accessor and then through a second unclear method to reach a page whose Id it returns. The comments suggest that page is the top page. Nothing in these names says what they do, so reviewing or changing this class means guessing. I'm switching both call sites to the descriptive members _getmanager and _gettoppage. Callers should state intent, and I'd rather not leave the odd names in place behind a comment.

The work is a rename only. The same manager object, the same _pages keys and the same Id must come back, and the loop that rereads getSize must stay as it is. The other callers need the same treatment. One place currently calls getManager, and the app class uses unclear names for finding the page info and adding menu items. I still need to check that b4xpages really exposes _getmanager and _gettoppage with matching signatures. A test should confirm that getLoggedItems returns the manager's page keys and that getPageId returns the top page's Id.